The rider app's socket response handlers are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `RemoteResponse.Error.error` to `RemoteError` before calling `showAlert`, and casting the dispatcher instance. These casts clutter the code and produce warnings. Remove the redundant noise without changing behavior.

In `onFinalDestinationFareItem`, the `RemoteResponse.Error` branch calls `(result.error as RemoteError).showAlert(this)`. Because `result` is matched against the sealed `RemoteResponse`, the error type parameter is probably already `RemoteError`, so the cast is a no-op that only adds a warning. Dropping it lets the smart-cast type carry through. That also makes the `RemoteError` import unused, so it goes too. `goBackFromServiceSelection()` still runs right after the alert, unchanged.

I want to remove the casts rather than suppress the warnings, because suppression would leave the noise in place. I'll apply the same cleanup to the other handlers: `ChargeAccountResponseHandler`, `LookingActivity`, `ChargeAccountActivity`, `AddressesRefreshHandler`, and the dispatcher cast in `CancelSlideListener`. Where a file still uses `RemoteError` in a type annotation, I keep its import. I need to check that each file's `RemoteResponse` really is parameterized with `RemoteError`, or the change won't compile. No behavior changes, so a clean compile with no new warnings is the main check, and the existing error-alert paths should still show the alert.